The glucose and carbs event flags are computed wrongly. Entries that have been deleted are still counted toward the low-glucose and recent-carbs flags, while entries that are only marked excluded get dropped. The flags should ignore deleted entries, so the warnings match what the user actually logged.

In EventFlagsEvaluator, each view carrying an event is tested with `!event.excluded`. The glucose check also needs either a low-glucose match through `matchesLowGlucose` or a `loggedAt` within the last 30 minutes. The carbs check needs only the 30-minute window. Views without an event fall back to their own `dateTime`. The intent is to skip entries that no longer exist, but `excluded` is the wrong field, so deleted events still feed the flags. I'll switch both predicates to `!event.deleted` and leave the fallback branches alone. The comment above still says "Excluded entries never count", and it probably needs rewording to match.

This is a change of meaning, not just a rename. An excluded but not deleted entry will now count toward the flags. I still need to confirm that is intended, and check other callers that filter on `excluded`. Tests should cover a deleted recent carbs entry and a deleted low-glucose entry, neither of which should raise its flag, plus an excluded but not deleted entry, which now should.